When an episode ends and the player moves on to the next free item, DRM-protected playback misbehaves. The DRM token can be requested for the previous item, playback can start more than once, and the wrong values reach the DRM player, including no title. The next item should play once, with its own token and correct details.

When the next item is picked and needs no subscription, the code calls videoDetailsViewModel.getVideoDetails(nextContent.bongoId) but never updates the fragment's bongoId field. The DRM branch later calls getDrmToken(bongoId, ...) with that field, so it probably asks for a token for the item that just finished. I'll set bongoId from nextContent.bongoId, falling back to an empty string when it is null. Each time a token arrives, the code also attaches a new observer to viewModel.protectedContent, and nothing removes the old ones. After a few items, a single emission fires playDrmContent several times.

I'll clear the existing observers before attaching a new one, and again just before setProtectedContentSource. That way each load has exactly one listener. I prefer this to a flag or a one-shot wrapper because the source is replaced on every load anyway. The playDrmContent call also passes systemId as its first argument, which shifts the url and campaignUrl after it. Going by the parameter order, it should probably take the url first, then campaignUrl and the title. I still need to check that against the real signature. A test should play two DRM items in a row and check three things: the second token request uses the second item's id, playDrmContent runs once per item, and it receives that item's url and title.